The ChartBuilder constructors are confusing to call. Across the overloads, the same three time arguments are named minDate/maxDate/windowSpanMillis in some places and startTimestamp/time24SpanMillis/batchSpanMillis in others. The last one is treated as a window end timestamp, not a span. The second value is kept in a public field named as if it were a step duration. Callers keep guessing which value goes where and what the field means. I want the arguments and that public field to be named consistently for what they are, without changing how the chart window is computed.

Every ChartBuilder overload that takes three long arguments passes them, in the same order, down to the final constructor, which takes a callback, renderers, series and flags. That constructor stores the first value in windowStart and the second in the public final field stepMillis. It uses the third as windowEnd. If the third value is less than or equal to the start, it falls back to the start plus six hours, as the existing comment says. So the third value is compared against a timestamp and used as one, which makes it an end time, not a span. The names batchSpanMillis and windowSpanMillis hide that. In the upper overloads the same slots are called minDate and maxDate, which points to the wrong pairing, since the first two slots are not a min/max pair. The second value is named time24SpanMillis and stored as stepMillis, but it is really a first time. Nothing in this constructor uses it as a step.

I could make the arguments real spans and derive the end inside the constructor. That would change the meaning for every caller, though, and the fallback comparison already assumes an absolute end time. The smaller fix is to rename. The three slots become window start time, first time and window end time in every overload, including the convenience one that builds series from a mode. The public field gets a name that matches the second value. The argument order and the pass-through chain stay as they are, so construction behaves exactly as before.

The edge cases are the existing ones, and they stay untouched. An end equal to the start still triggers the six-hour fallback, because the check is less-than-or-equal. A zero or otherwise unusable end behaves the same way. The assignment to the renamed field has to be qualified with this, because the argument now has the same name. Otherwise it would assign the argument to itself and leave the final field unassigned, and the code would not compile.

Renaming a public field breaks any code that reads stepMillis, so I still need to search the project for uses. I also need to check that no caller treats that value as a duration; if one does, that would be a real bug under the old name. The call sites probably already pass start, first and end timestamps in this order, but I should check them. A test should construct a builder with an end at or before the start and confirm the window end is six hours after the start. It should also confirm that the second argument is stored unchanged in the public field, and that a valid end is kept as given.